When a user leaves the bank-account or currency selection empty in the unreached-item filter, the query still applies an "in" condition built from an empty list, so it probably matches nothing. An empty selection should mean no restriction on that field.

In UnreachParam, the filter form's "accountbank" and "currency" values are read as DynamicObjectCollection. Today a QFilter with "in" over OrgHelper.getIdList(...) is added whenever the collection is non-null. A multi-select field that the user leaves blank probably comes back as an empty collection rather than null. That turns the condition into "in" an empty id list, which most likely excludes every row, or at best behaves unpredictably in the generated query. Either way it is not "no filter".

The fix is to skip each filter when its collection is null or empty, so the two fields behave like the optional date bounds just above them. I could make OrgHelper.getIdList or QFilter tolerate empty input instead. That would reach further than this one class, so I keep the guard local. The date filters and the final toArray into qFilter do not change. A test should build the filter with empty "accountbank" and "currency" collections and assert that no QFilter for either field ends up in qFilter. It should also assert that a non-empty selection still yields the "in" filter.